The feature availability APIs expose their values in two styles. Some are getter functions such as getHidePersonalisedAdsOptOutAvailability(), while others, like privacyConsentAvailability, are read-only properties. Callers have to remember which style each one uses. The values should all be read-only properties so the APIs look the same everywhere and read naturally from Kotlin.

In PrivacyConsentAvailability the interface mixes two styles. privacyConsentAvailability is already a val, but the hide-personalised-ads opt-out and the TV consent dialog values are functions. Each function asks featureToggleApi for its own toggle and converts the status with toAvailability(). The other availability classes use the same getX() function style. I'll turn each function into a val with a custom get(). I won't use a plain stored val or a lazy initialiser, because either one would compute the value once. The doc comments on most of the other availability classes promise that the toggle is read again on every access, and only a computed getter keeps that promise. The toggle mapping stays the same. The opt-out still follows HIDE_PERSONALISED_ADS_OPT_OUT, and the dialog still follows TV_PRIVACY_CONSENT_DIALOG.

The interfaces have to change along with the implementations. Every caller, and every test mock that stubs getX(), probably needs updating to use the property name. Java callers would still see getX(), so they likely compile unchanged. The tests should check two things. Each property reflects the correct toggle. Flipping a toggle between two reads changes the result, which shows the getter is not caching.